The account picker sheet does not build. It calls the kit bottom sheet, the design-system icon and the spinner with parameter names those components don't have. Its row composable is private, yet the lazy-list helper in a sibling file uses it. The "make default" star also hands the account id and contract id to the callback in the wrong order, so the wrong default could be set. The sheet needs to compile and render again, and tapping the star must report the contract and account correctly.

Right now AccountPickerSheet opens KitBottomSheet with onDismiss. TitleCluster and DefaultStar pass the drawable to DsIcon as icon, and the pending state uses Spinner with trackWidth. Those names don't match the component signatures, which probably take onDismissRequest, id and strokeWidth, so each call has to switch to those names. AccountRow is private, but accountPickerItems in another file builds rows from it, so it needs to be internal. It only has to be visible inside the module, not public. That call site passes the click lambda as onSelect. It should pass onClick, and I still need to confirm that AccountRow's parameter has that name.

The subtle bug is in DefaultStar's clickable. It calls defaults.onSetDefault(item.accountId, contractId), but the callback most likely expects the contract first and then the account. Both arguments are Int, so the compiler accepts either order and the mistake stays silent. I'll swap them to (contractId, item.accountId) rather than rename anything on the defaults type, because other callers may already rely on the contract-then-account order. I still need to check that order on AccountPickerDefaults.

Nothing else in this logic changes. The star is still clickable only while pendingAccountId is null. The spinner still shows for the pending account, and a filled star marks the default. A test should render the picker with defaults and a known contract and account, tap the unfilled star, and assert that onSetDefault got the contract id first and the account id second. It should also cover the disabled state while a request is pending, and check that tapping a non-active row calls onSelect with its accountId when switching is enabled.